The OAID supplier that talks to the Asus, MSA, OpenDeviceId, Zui, Qiku and Samsung identifier services is hard to read and review. Each vendor branch reads a stub class flag and then ignores it, and the parcel variables have meaningless names. The Android version check uses a bare number, and two imports are renamed to aliases that hide the real type names. The sibling Coolpad code in the ad listener adapter has the same problems. I want these paths cleaned up with no change to what the supplier returns or logs.

Today `wrapBinder` in `NubiaOaidSupplier` starts every branch by evaluating a stub's `INIT_FLAG`, for example `AsusIdStub.INIT_FLAG` or `SamsungIdStub.INIT_FLAG`, as a bare expression, and the value is thrown away. The per-variant getter for MSA (13) and Qiku (17) wraps `transact` in an `if (!...)` whose only body is another bare flag read. The comment there already says a false result is not acted on, and that matches what runs: `readException` and `readString` are called either way. So these reads do nothing the reader can see. Their only possible effect is to make the stub class load earlier than it otherwise would.

That possible effect is the one thing I have to check. If any of the `*Stub` classes, or `DeviceIdManagerStub` in the adapter, has a static initializer with side effects, dropping the reference changes when it runs, or whether it runs at all. Before I remove them I'll open each stub class. My expectation is that the flag is a plain constant and nothing depends on the load. Once that holds, I remove the reads, the empty `if` blocks and the six stub imports. I call `transact` as a plain statement, which is what the code already does in effect. I reword the `wrapBinder` doc comment so it no longer claims that each branch reads its stub's flag.

The parcel locals `array0` and `array1` are not arrays. They are the outgoing data parcel and the reply parcel, so I rename them `data` and `reply` in every branch. That is the usual naming for binder proxies, and it makes the recycle order in the `finally` blocks easy to check: reply first, then data. Both parcels are still recycled when `transact` or `readException` throws. The interface tokens and transaction codes stay as they are: 3 for Asus and Qiku, 1 for MSA, Zui and Samsung. The Samsung `else` branch keeps its unchecked cast, and I'm not touching it here.

`sdkSupported` compares `Build.VERSION.SDK_INT > 28`. I replace 28 with `Build.VERSION_CODES.P`, which has the same value. The comparison stays strictly greater, so the supplier still reports support only from API 29 upward, and the existing comment keeps matching. I considered writing `>= Build.VERSION_CODES.Q` instead, but `> P` keeps the bound exactly as it is and needs no second look.

The imports `logging.AppLogger as DefaultLogger` and `app.concurrent.RemoteDeviceService as RemoteServiceCall` only rename types and don't avoid any clash in this file. I drop the aliases and use `AppLogger` and `RemoteDeviceService` directly, in the class header and at the three logging call sites. The messages, levels and arguments stay the same. The same cleanup applies in `AdListenerAdapter`. I'll remove the `DeviceIdManagerStub.flag` reads in its `transact` path and in `wrapBinder`. I'll also replace the repeated casts of `mTarget` with one typed local in `showDialog`, `hasClickRecord`, `onADClosed` and `onADExposure`. Other stub users in the project probably follow the same pattern and are worth searching for.

No behaviour should change, so a test should pin down the current behaviour. Using a fake `IBinder`, each variant's getter should send the right interface token and code. It should return the reply string when `transact` returns false, and recycle both parcels both then and when `readException` throws. `wrapBinder` should return null for a null binder, the local interface when `queryLocalInterface` returns one, and otherwise a proxy whose `remote` is the binder. `sdkSupported` should be false at API 28 and true at 29.